The activity feed view model identifies posts by `pubId()` in four places: when it records the last-read post of the following feed, when it matches incoming community post updates against loaded posts, when it finds the last-read post for non-type-1 updates, and when it builds the pagination cursor. Posts now carry a canonical unique id, and keying the feed on the older `pubId()` risks mismatches. Updates could land on the wrong post or be dropped, unread state could drift, and pagination could skip or repeat items. All of these paths should use the same id the rest of the app uses for posts.

Right now `ActivityFeedViewModel` treats `pubId()` as the post's identity. After each following-feed page loads, the first post's `pubId()` goes to `updateFollowingFeedUnread`, except in feed mode 13 or when the page is empty. An update event is located with `indexOfFirst` on `pubId()`. For non-type-1 updates, `opId()` from the event is compared against each post's `pubId()` using `indexOfLast`. `getPaginationId` returns the last post's `pubId()`, except in feed mode 13 when view type is not 71; there it uses `hotRank() + 1`. Posts now expose `uniqueIdValue`, which is probably the id the backend and other screens agree on. Wherever the two differ, these lookups quietly miss.

I'm switching every identity comparison and every cursor to `uniqueIdValue`, and I'll update the comments that name pubId. I'm leaving the mode-13 `hotRank()` branch alone because it is an index, not an id. Only four sites change, so I'm not adding an `equals` override or a lookup helper. The matching, indexing and skip rules stay exactly as they are, as does the rule that an empty list gives a null cursor.

The open question is whether `opId()` on an update event refers to the same id space as `uniqueIdValue`. The old code compared it to `pubId()`, so I still need to check how those events are produced. The unread endpoint and the pagination endpoint also have to accept this id, and that should be confirmed in the repository layer. `uniqueIdValue` has to be an `Int`, which `getPaginationId` requires. Tests should confirm four things: an update whose post shares `uniqueIdValue` but not `pubId` replaces the right item; the type-71 cursor and the non-mode-13 cursor equal the last post's `uniqueIdValue`; mode 13 still yields `hotRank()+1`; and the unread update receives the first post's `uniqueIdValue` but is skipped for empty pages.